Tapping a hot deal banner can report the wrong position. After rows shift, for example when items are inserted or removed without a full rebind, the click listener still uses the position captured at bind time. Clicks should report the row's current position, so analytics and navigation use the right index.

In the view holder's bind, the click listener on itemHotDealBanner.root is set each time and closes over the `position` passed in at bind time. The existing comment says it reports the position it was last bound to. If the adapter moves or removes items and RecyclerView does not rebind this row, that captured value goes stale, and onItemBannerClickListener receives an index that no longer matches the row. The viewed callback uses the bind-time position on purpose, as the nearby comment says, so I leave that alone.

The fix is to read adapterPosition when the click happens instead of using the captured value. adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or before layout catches up, so I skip the callback in that case rather than pass -1 on. The item stays captured, since the holder is rebound whenever its content changes. I update the comment to match. A test should click a row after an insertion above it and check that the reported index has shifted.